In the profile centre screen's app bar offset listener, the local holding the collapse state is called `temp`. That name says nothing about what the value means. Readers have to lean on the comment to follow the toolbar styling branches. Give it a descriptive name and leave the behaviour exactly as it is.

The listener divides the absolute `verticalOffset` by `appBarLayout.getTotalScrollRange()` and casts the result to int. Because of the truncation, the value is 0 for any partial scroll and 1 only when the bar is fully collapsed. When it is 0, the code shows the white back icon, a transparent toolbar, the visible background view and a hidden title. When it is 1, it switches to the white toolbar with the dark back icon. The comment above already explains this. The variable `temp` hides that meaning at the point where it is compared.

I'm only renaming it to `collapseRatio` in the declaration and in both comparisons. The truncating arithmetic and the exact-equality branches stay untouched, so styling changes only at a full collapse, as before. Strictly it is a truncated ratio rather than a fraction, but the comment covers that. The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down.